The config sync translators and operations code mark request types with bare byte literals: 90 for add, 91 for modify, 92 for delete. One translator writes them in hex as 0x5a and 0x5b. Readers rely on comments to decode the numbers, and a typo in one place would slip by quietly. I want every add, modify and delete code across these classes to refer to one shared, named definition, with behaviour left exactly as it is today.

In the GPON ONU translator, add() sets the record action to (byte) 90 when no existing data is found and to (byte) 91 when it is. translate() then calls setName() only when the record is ZMS-applicable and the action equals 90. The same literals appear in the GPON port, PWE, IP logical and bond group translators, and in CSSBaseOper. There they are the CommonRequest type, the argument to logFailedRecords and generateServiceFailureAlarm, and the case labels in the switch that maps the request type to "Add", "Modify" and "Delete". Some of the comments exist to explain what 90 and 91 mean. I plan to import ZMSRequestTypes from common.basics and use its ADD, MODIFY and DELETE in place of the numbers.

These names have to be compile-time byte constants, because they serve as case labels and go straight into setAction and the getAction() comparisons. Each one also has to keep the exact same value, so the hex 0x5a and 0x5b in the bond group translator must map to ADD and MODIFY. The request codes probably also reach other services, which is one more reason the values cannot move. I still need to look through the other translators for leftover literals. A test should check that ADD, MODIFY and DELETE equal 90, 91 and 92. It should also check that the ONU translator still sets its name after an add and not after a modify.